The location map screen has several problems. With all trackers shown, if one tracker has no position the later markers get the wrong icons, or the screen crashes with an index error. A null `locTime` for the selected tracker crashes the info window. In all-trackers mode a request timeout can leave the progress bar and idle state stuck. After a new watch is added and becomes the default, the presenter keeps acting on the old wearer. On Android 13 and later, registering the broadcast receiver without an export flag fails or warns. All of these should just work.

`trackerIcons` holds one icon per tracker whose latitude and longitude are both non-zero, in `trackerList` order. In `drawTrackers`, though, the marker icon is fetched with `trackerIcons.get(i)`, where `i` is the index into `trackerList`. As soon as a tracker without coordinates comes before others, every later tracker picks up its neighbour's icon. Near the end of the list the index can run past the icon list and throw. The icon list needs to be indexed by the tracker's position among the ones actually drawn. `listPoints` gets the current `latLng` just before the marker is made, so `listPoints.size() - 1` is that position. This only holds if `listPoints` collects exactly the drawn trackers, which I should confirm in the loop above before relying on it. I also need to check whether the marker condition really matches the rule used to build `trackerIcons`. I'll update the field comment so it stops claiming the `trackerList` index.

In the info-window text, `locTime.length()` is called directly. `locTime` is set by `refreshCurrentWearer`, and it can probably still be null when the window is first drawn. A null check in front of the length test is enough. `tempTime` then keeps whatever value it already had.

`updateProgress` only sets `progressState` to 1000 and marks `idle` (flushing `pendingMessage`) when `requestTimedOut` is false. In `ALL_LOC_OBJECT` mode there is no single tracker request whose timeout should hold the screen busy, so a stale timeout flag freezes it. I'll let the all-objects mode complete regardless of that flag. I'll keep the single-tracker behaviour as it is rather than resetting the flag somewhere else, because the timeout path probably needs it for that mode.

When a wearer is added, `LoveSdk.currentWearer` is set to the last wearer, but the presenter's own `currentWearer` field is not updated. `resetState`, `switchLocationType` and `refreshCurrentWearer` may then read the stale field. I'll assign the field right after the SDK value, before `updateInitData` and `resetState` run.

For the receiver, on API levels at or above `TIRAMISU` I'll pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call, since the flag constant doesn't exist there. I still need to check that every sender of the `com.teldalia.kt.*` actions is inside this app, because a not-exported receiver won't get broadcasts from outside it. `Build` needs to be imported.

Tests should cover these cases:
- A tracker list with a zero-coordinate tracker in the middle: each marker gets the right icon and nothing throws.
- A null `locTime`: no crash.
- A timed-out request in all-objects mode: it still ends idle with progress hidden.
- Adding a wearer: the presenter's `currentWearer` equals the newly selected one.
- On API 33 and later: the receiver still gets the in-app broadcasts.